The DelightWord model in app.alerts.model no longer matches what the delight word parser (SerializedDelightWord) delivers. It has text, emoji and sound where the parser carries a word, an animation URL and an optional loading animation URL. Its dates are also named differently. Reshape the interface and its doc so callers get the fields that actually arrive.

Today DelightWord has type, id, nullable text and emoji, a non-null sound, and nullable startAt and endAt. The doc comment only says which of these are nullable. None of that fits a word that triggers an animation when typed. I am making it carry id, a non-null word, a non-null animationUrl, type, nullable startDate and endDate, and a nullable loadingAnimationUrl. The doc will point at SerializedDelightWord and say which fields may be null. The sibling models Tag and Flags are being reshaped the same way to match their parsers. Renaming the fields to the parser's names is better than keeping the old names with new meanings, because it keeps the mapping one-to-one.

Every implementer and reader of DelightWord, such as the copy classes and the parser mapping, probably has to move to the new property names. Code that reads sound or text will stop compiling, which helps me find all of it. A test should confirm that a parsed delight word exposes the word and animationUrl. It should also show that startDate, endDate and loadingAnimationUrl stay null when they are missing.